The test Javadoc comments start with internal tracking labels such as "F12:" and "E5:". These labels mean nothing to anyone reading the tests now. The comments should simply describe what each test class or test checks, so the documentation reads on its own without those markers.

In AppManTest, the class comment and the comment on reportsAreSentOnceTheUserHasAToken both start with "F12:". AnalyticsManagerTest does the same with "E5:" on its class and on screenChangesAreReportedAfterTheInstall. The prefixes probably refer to a planning list that is not part of the code. They add nothing for a reader and will go stale. The descriptions after the prefix already stand on their own, so I drop the label and capitalise the first word. I don't rewrite the wording.

Other test classes probably carry similar prefixes, so I should search the test sources for comments that start with a letter, a number and a colon, and fix them the same way. No behaviour changes. Only comments are touched, so no new test is needed; the existing tests should still compile and pass unchanged.